CGM export draws pictures that do not match the views. Pictures exported as CGM carry no background colour, so a viewer falls back to its own default where the views show white. Rotated text labels also land in the wrong place: each string is written at its unrotated position, while the on-screen renderer turns it about its anchor. Exported CGM should show a white background and put rotated text where the screen shows it. The files must still open in LibreOffice's CGM import, which rejects files whose text is turned.

Today the picture header holds BEGIN METAFILE, METAFILE VERSION, BEGIN PICTURE, COLOUR SELECTION MODE (direct) and VDC EXTENT, then BEGIN PICTURE BODY. It never states a background, so CGM's default background applies. The views paint white, so the export looks different from the screen. The fix is one more element in the picture descriptor, after VDC EXTENT and before BEGIN PICTURE BODY: BACKGROUND COLOUR (class 2, id 7), written as direct white through the existing putColor. Its parameter form matches the colours the encoder already writes, so no new helper is needed. The class comment and the header method's Javadoc both list the descriptor elements, so both must name the background too.

Text is the bigger problem. drawText maps (x, y) through the transformation it is given and writes TEXT at that point. A cgText's rotation angle is ignored, so a turned label starts where the unturned one would. The obvious CGM answer is to set CHARACTER ORIENTATION so the glyphs turn as well. But LibreOffice's CGM import rejects files with turned text, and opening in LibreOffice matters more than exact glyph orientation. So the text stays upright, and only its start point turns. I rotate the mapped start point about the text's device anchor by the text's angle, the same pivot cgJava2DRenderer uses. That way a label at least sits where the screen shows it.

For the pivot I take t.getAnchor(_tr). The rotation is done in device space, and the mirrored y axis flips the visible sense of the angle. So I use the angle as it is when _tr.getScaleY() is non-negative, and negate it otherwise. This needs _currentShape to be a cgText. Other shapes that call drawText keep their current placement, and so does a cgText with a zero angle. I still need to confirm that _currentShape is set before drawText runs for text shapes. I also need to check that getAnchor returns device coordinates in the frame TEXT uses. The start point goes through the drawText argument tr, while the anchor comes from _tr; I expect the two to be the same transformation during export, but I should check. The Javadoc of drawText will say that the start point turns about the anchor.

While I am in the view setup, I look at the fallback that builds a rectangle from getVDCExtentSize when getVDCExtent returns null. If the views always hand back an extent, the fallback is dead code and can go. That needs checking against cgPlotView and the stacked and label views before I remove it. Otherwise a null extent would fail right away on ext.x.

The cgModelRenderer and cgShapeRenderer methods the encoder only stubs (getClipping, both setClipping overloads, getGraphics) and the transformation and filter accessors have no documentation. I'll add short Javadoc to each. The stubs should say plainly that clipping is ignored and that there is no Graphics2D, so nobody expects them to work.

A test should read the binary stream back element by element, covering short and long forms and partitions, and check that the elements end exactly at the end of the file. It should check that BACKGROUND COLOUR comes right after VDC EXTENT and before BEGIN PICTURE BODY, with RGB white. It should also check that a turned cgText produces a TEXT start point rotated about the anchor, with the sign right for a y-up transformation, and that an unturned text is unchanged. It should confirm that no character-orientation element appears. The model should include a polyline long enough to need the long-form header.